Every connector's item reference has to cast the value from `ItemReference.getDataSourceIdentifier()` back to `DataSourceIdentifier` before handing it to its own `from` method. That is noisy, repeated in each connector, and unchecked. Callers should get a properly typed data source identifier, with no casts, while validation behaviour stays the same.

Today the static conversion in `JdbcItemReference` checks `itemReference.getDataSourceIdentifier().isPresent()`. It then casts the `get()` result to `DataSourceIdentifier` and passes it to `JdbcDataSourceIdentifier.from`, which throws unless the source is JDBC. The Tableau, SSIS, MsFabric, Redshift, Postgresql and PalantirFoundry references use the same pattern. The cast is there probably because the `Optional` returned by the base `ItemReference` is not typed as `Optional<DataSourceIdentifier>`. Fixing that return type once in the shared class is cleaner than keeping casts or adding a helper in each connector. I still need to check that the accessor change lands alongside this, since these call sites depend on it to compile.

With the accessor typed, I drop the cast and the now-unused import here and in the sibling references. Behaviour must not move. An absent data source still leaves `dsi` null, and a present one still goes through the connector's `from`, which throws when validation fails. A test should pin three cases:
- A reference with no data source yields a null data source.
- A valid JDBC source converts.
- A non-JDBC source still raises `InvalidScannerArgumentException`.